Positioning calls across the adventure screens pass bare integers such as 1, 2, 4, 12 and 18 as the alignment argument to PositionUtil.setAnchor, setOrigin and setPosition. Nobody can tell at a glance which edge or corner a number means, and mistakes are easy to make and hard to catch in review. These calls should say what they mean, top, bottom, center and so on, while every element stays exactly where it is today.

In CountDownBalloon.init the component sets its origin with 4. It anchors the board, the time and the days with 1, and the label with 2 at a -15 y offset. These are libGDX alignment bit flags: center is 1, top is 2, bottom is 4, and the corners are sums such as bottomLeft at 12 and topRight at 18. So the code already means bottom origin, centered board and text, and a top-anchored label. It just does not say so. The same pattern repeats in MissionMessage, CharaQuestSpot, NyoroIslandQuestSpot, NyoroIslandQuestChara, CharaQuestReward and AdventureScene.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant of equal value: Align.bottom for 4, Align.center for 1, Align.top for 2, Align.bottomLeft for 12 and Align.topRight for 18. I considered local constants or an enum inside PositionUtil, but the methods already take libGDX's int flags, and Align is the vocabulary the framework itself uses. Offsets and the other arguments stay untouched, so layout should not move at all.

The risk is a wrong mapping, for example writing Align.bottom where 4 was intended differently, or choosing left/right for a corner value. I'll check each value against its flag sum. I also need to confirm Align is imported in every touched file, including NyoroIslandQuestChara. There is no behavior to test beyond that. A quick comparison of the adventure screen before and after, with the balloon, mission message, close button and quest spots in the same places, would confirm it.